After a DBMS attempt where one sub-problem is accepted and the other is refused, the summary tab should report each sub-problem's verdict. The accepted one should show "Accepted" and the refused one "Wrong Answer", so the learner sees how each query fared and not just which problems exist.

The test walks through both sub-problems. The first query is accepted, with the "Accepted: your result matches the expected result" toast. The second is refused, and its typed text is kept by save and auto-save. The test then moves `tabs` to item 2 and checks the summary. Today it expects "Total Problems - 2", the title "Loans per member" and "Accepted". So it only pins down that one title and one verdict appear, not that the refused sub-problem is marked. I want the summary to say "Wrong Answer" for the refused query, so the test should check that text in place of the title, together with "Total Problems - 2" and "Accepted".

The test also reassigns `tabs = page.findViewById(R.id.pager)` in the middle, just before it looks up the inner `questions` pager. `page` is probably the same instance there, so that reassignment looks redundant and I drop it. The `questions` lookup already tells the two pagers apart by comparing against `R.id.pager`. If the verdict appears only after a relaunch or refresh of the summary tab, the app side needs a check too.